In the screen-share device rename dialog, the Save button decides whether the typed name differs from the current one by comparing it with the wrong client field. Save should be enabled only when the trimmed name is non-blank and differs from the device's actual displayed name. Otherwise users can "save" a name that is unchanged, or are blocked from a real rename.

In the rename content, canSave is true when nameState holds a non-blank string that is not equal to client.name. The comment right above says saving is allowed only for a name that differs from the current one. The current name the user sees and edits is the device name, so the check should compare against client.deviceName. I am keeping the blank check exactly as it is. With deviceName in the comparison, retyping the existing device name leaves Save disabled, and any real edit enables it. A test should pin down three cases: a blank name, a name equal to deviceName, and a name that differs.

The save callback is cached through composer.K and stored with composer.e0, and it is rebuilt when nameState changes. It currently uses ToggleLambda with kind 6. StateToggleAction2 now implements Action instead of Function0. Its documentation says any kind other than 0 to 5 sends SetName with the name. So I construct StateToggleAction2 with kind 6, casting nameState to MutableState. The consumer of onSave probably needs to accept an Action now, and that still needs a look.